The game canvas keeps the player's inventory in a field named `teamUnits`, the item-menu state under `team*` names, and dialogue portraits in `dropIcons`. None of these names matches what the field holds, so readers of the item, shop and dialogue code keep getting misled. Rename the inventory, the item-menu fields and the portrait array to names that describe their contents. Behaviour must not change, and the tests must keep passing against the new names.

In `GameCanvas`, the Vector called `teamUnits` holds `Item` objects. Item use, pick-up, stack merging and the slot bookkeeping in `GameScreen` all read it that way, and the rules tests check counts on it and check that the bag tops out at 15 entries. It is the bag, not a team. The fields `inTeamMenu`, `teamCursor`, `teamIcons`, `teamSelectFrames`, `teamY`, `teamColumnX` and `teamOffset` drive the item menu, which equips the item under the cursor on fire. `dropIcons[29]` is checked as a speaker's portrait. I'm renaming them to `bag`, `inItemMenu`, `itemMenuCursor`, `itemIcons`, `selectFrames`, `itemMenuY`, `itemMenuColumnX`, `selectFrameOffset` and `portraits`.

Another option is to keep the old fields and add accessors with clearer names. That would leave two ways to reach the same state, and the misleading names would stay. A plain rename is purely mechanical. Every caller is in this project: `GameScreen`, `GameCanvas` itself and the tests. So the compiler will catch anything I miss, except uses through reflection. The tests already read `gold` by name through `Phone.get`, so I should search for string lookups of the old names as well.

In these tests only the field references change. The expectations stay as they are: a potion heals up to `stats[3]`, a single last potion is used up, picking up id 1 brings the stack to 11, id 3 is not kept, and a full bag produces "背包已满". That way the tests confirm the rename left behaviour untouched. Save, story and screen code that reaches the bag must be updated in the same step.